SearchResultsGrouped relies on a bundled list-concatenation helper and a local logger instead of the real Kotlin standard library. An unknown category ordinal is quietly logged and returns null. Results should come from the standard library, and an impossible category should fail loudly instead of producing null.

The category switch has these cases. Ordinal 0 joins songs, albums, artists, movies and series by nesting ListUtils.concat calls. Ordinals 1 through 4 return the stored lists directly. Any other value calls Logger3.error() and returns null, which pushes a null list onto callers.

I'll build ordinal 0 from nested CollectionsKt.plus calls. Each step casts the accumulator to Collection and the next list to Iterable, and the order stays songs, albums, artists, movies, series. Single categories still return the stored list itself, not a copy. The default branch will throw NoWhenBranchMatchedException, because no other ordinal should exist. This matches the other file, where library internals are being moved out so callers use the real libraries. I still need to check whether ListUtils and Logger3 have remaining callers. A test should check the order of the combined list for ordinal 0, that ordinal 1 returns the same songs instance, and that an out-of-range ordinal throws.